Tests in the app's test suite interfere with each other. Static state carries over from one test to the next: the default EventBus still has pages from earlier tests registered, and PictureSelector's double-click guard still remembers the last click time. The result is flaky or order-dependent tests. Each test should start from clean static state, just as the server seed is reset.

The @Before hook in AppTest currently only calls server.reset(). Two statics outlive a test. EventBus's defaultInstance keeps every subscriber registered by pages from earlier tests, so events can reach dead fragments. DoubleUtils' lastClickTime holds a timestamp from the previous test's clock. The fake clock starts again each test, so that stale timestamp can make the next click look like a double tap and swallow it. Neither library offers a public reset, so I clear both by reflection: I set defaultInstance to null so EventBus lazily builds a fresh bus, and set lastClickTime to 0.

Once the clock is predictable, the tests that wait out the one-click-a-second guard should idle the fake looper with idleFor(1000) rather than Thread.sleep. Places that click right after a list refresh also need an idleFor(1000). The tests to watch are the ones that publish, edit addresses and edit company users, since they click guarded buttons in sequence.